The tag-picking popup used on the Settings tab is named UserFilterPopupWindow1. The trailing "1" says nothing about what it is or how it differs from the other user filter popup, so anyone reading SettingFragment, USettingFragment or the settings tests has to open the class to find out. It should get a name that says it is the Settings-tab variant. Its behaviour must not change, and every place that uses it should follow the new name.

Both settings fragments use this class. SettingFragment in Java and USettingFragment in Kotlin each construct it in initView with the fragment context, keep it in a field named pw, and implement its nested UserFilterPopupWindowListener. The class's own doc comment says it is the same tag-picking popup with a different layout and no skip button, where cancel only dismisses. The numeric suffix carries none of that. Since its only consumers are the settings screens, naming it SettingUserFilterPopupWindow tells readers where it belongs and sets it apart from the other user filter popup. I considered merging the two popups behind a flag, but that would touch behaviour and layouts, and all I want here is a clearer name.

This is a pure rename, so the class declaration and constructor have to change together. Every import, field type, constructor call and listener reference in both fragments then follows. The nested listener keeps its name, which means callers only swap the outer qualifier and their callback methods stay as they are. The comment in SettingsJobTest that points at initView should use the new name too, or it goes stale. I still need to search the project for other references, such as other callers or layout or ProGuard entries, before finishing. No behaviour changes, so the existing settings tests should pass unchanged, and a successful build is the real check.